When a Product is serialized to JSON, the getter for the first download link shows up as its own property. That duplicates data already held in storage, and no reader resolves it. Product JSON should contain only the real fields.

Product has a convenience getter, getFirstDownloadLink, that returns the first link of the first format in storage, or null when storage is null or holds nothing. fastjson treats any public getX method as a bean property. So on serialization it probably emits a firstDownloadLink entry next to storage. Because that Link object already sits inside storage, fastjson may write it as a reference into storage, and no consumer resolves such a reference. The property is derived, so it has no business in the JSON.

I'll mark the getter with @JSONField(serialize = false) and keep the method, since code probably calls it. Renaming it so it no longer looks like a getter would also work, but that breaks callers. The null case needs no special handling. A test should serialize a Product whose storage holds a link and assert that the output has no firstDownloadLink key while storage still comes out intact. I'll also extend the doc comment to say why the getter is excluded.